In LayerDrawBlock, the translate calls on the draw context's transform carry explicit casts to DrawTransform. The field's declared type already allows the calls, so the casts and their import are noise. Draw behaviour must stay exactly the same: the same translate before drawImage, undone in the finally block.

Right now the block translates by (left, top), draws the bitmap that ref holds at draw time through DrawScopeCalls.drawImage, then translates by (-left, -top) in a finally. Both translate calls cast canvasScope.drawContext.transform to DrawTransform. That cast is probably a no-op because the field is already typed so that translate resolves on it. I need to confirm that declaration before removing the casts. If the field is declared more broadly, the calls will not compile, and I would narrow its type rather than keep the casts. The same cleanup applies to the cast in BorderDrawBlock and to similar redundant casts elsewhere, for example binding fields and localeList.localeList.

Once the casts are gone, the DrawTransform import has no users here and should go too. Nothing at runtime changes. The try/finally still restores the translation even if drawImage throws. A test should check that the canvas transform is back to identity after the block runs, including on the exception path. It should also check that the bitmap current at draw time is the one drawn.